The duration amount check in DurationAmountWatcher builds its 1–100 bound from opaque, unreadable library types (p, f_2.d_2, f_2.b_2) that hide what the rule is. The check should read plainly as "amount must be between 1 and 100, inclusive", so it can be maintained and reviewed.

Right now validateAmount parses the text with Long.parseLong. It then builds an interval by passing two cut-like objects to p's constructor, one made from 1L and one from 100L, and calls a(amount) on it. The names say nothing. The comment says the amount must be between 1 and 100, which points to Guava's Range with closed bounds. Other code is already moving off p and onto Range, such as TargetVideoQuality.getPercentRange. So I'll write this as Range.closed(1L, 100L).contains(amount) and import Range instead of the two unclear imports.

The key thing to keep is inclusiveness. Both 1 and 100 must still pass, and 0 and 101 must still throw IllegalArgumentException. I'm assuming the current cuts are closed at both ends, as the comment says, but that still needs a check. Parse failures on non-numeric text stay as before: Long.parseLong throws NumberFormatException. A test should pin 0, 1, 100, 101 and a non-numeric string.